The home panels and the login test-account picker extend a view-binding dialog base with an unclear name. Each dialog should extend one clearly named dialog base that keeps its view binding only while the view exists, so destroyed views are not held.

Today TestAccountPickerDialog extends BindingFragment2. BaseViewBindingDialogFragment is only a typealias for it, so the clear name adds nothing. I am making BaseViewBindingDialogFragment a real abstract class on BaseDialogFragment2. In its final onCreateView, it takes the binding from the subclass's inflateBinding and puts an insets listener on the root view. It sets binding to null in onDestroyView, and it sets up the window in onStart according to shouldHandleInsets.

This dialog then has to extend that class and import it instead of BindingFragment2. The other panels and dialogs switch the same way. Because onCreateView is final, each subclass still needs a look to confirm it supplies inflateBinding and does not override onCreateView. Code that reaches binding after the view is destroyed now sees null. A test should check that binding is set only from onCreateView until onDestroyView, and that the insets choice follows shouldHandleInsets.